The letter-case stage in AScene28World no longer lines up with the stage base class's hook names. Its setup and autoplay overrides no longer match, so the build breaks. It needs to hook in again so the stage builds its actions and autoplay keeps working.

The inner stage class in AScene28World overrides setupStage, which shows the title, plays the fairy talk audio and cues the fairy. It also overrides runAutoPlay, which polls every 50 ms until world3 is enabled. Both carry @Override. The base stage type these classes extend probably now names its hooks buildActions and autoPlay, so these methods no longer override anything and compilation fails. The same mismatch shows across many worlds, such as TFamilyWorld, ReviewGame197World and LScene29World. ReviewGame266World, though, maps its configure to setupStage, so the right name depends on which base each stage extends, and I should check that for this one.

The fix is a pure rename: buildActions and autoPlay, with the bodies left as they are. I won't keep the old names as delegating wrappers, because that would hide future mismatches that @Override is there to catch. A compile of the whole project is the real check. A quick autoplay run of this stage should confirm that autoPlay still waits on world3 and that the intro audio still plays.